The post list loader builds its owner-scoped page queries from a class called PostPageQuery2. It sits right beside PostPageQuery, and the name says nothing about how the two differ. Anyone reading the loader has to open the class to learn that it fetches one owner's posts (a pet or a member) around a cursor. That makes a mix-up between the two classes easy. I want this query to carry a name that says what it does. The loader should then read clearly, and its behaviour, results and query flags must stay exactly as they are today.

Today PostListQuery has four branches that build a PostPageQuery2. Each one passes limit, offset, a query flag (2, 3, 1 or 0), an owner id (petId or userId) and time. It runs the query through DBUtil.performBlocking on postDaoImpl.database and hands the resulting list to singleEmitter.onSuccess. The class's own documentation says the queryType picks pet or member posts, after or before the cursor, for a given ownerId. That owner scoping is what separates it from PostPageQuery. The trailing "2" hides it.

I am renaming the class to OwnerPostPageQuery. Moving the class file is handled separately, so in this file I only need to swap the import and change the four declarations and constructor calls. I could also merge the two query classes, or replace the int flag with something typed. Either would change how queries are dispatched, though, and the flag meanings are spread across branches that a comment already warns must keep each flag paired with its query class. A pure rename changes no behaviour and keeps that pairing untouched, so it is the lower-risk step.

The constructor keeps its signature: pageIndex, pageSize, queryType, ownerId, cursorPostId. Its doc warns that the adjacent int and long parameters can be swapped without a compile error. This rename leaves every argument in the position it has now, including the flag literals and which of petId or userId each branch uses. The order in which limit and offset are passed, measured against the pageIndex and pageSize names, is a separate question that still needs a look. I am not settling it here. Any other references to PostPageQuery2 elsewhere in the project, such as the DAO or other callers, also need to be found and updated, or the build breaks.

A test should pin down that each branch still builds its query with the same flag and owner id as before. It should also check that each branch emits the same rows for a fixed dataset and cursor. A successful build confirms that no stale reference to the old name remains.